Under Robolectric, the game launched by the shared test launcher runs without the install-time normal permissions a real device grants, such as network access, network state and wake lock. New tests for network-state tracking and notifications need the app to behave as it would on a phone, so the launcher should give it those permissions.

The test launcher's setup resets RetroEngine.audioCreated and clears ShadowF2FAndroidJNI.calls. It then takes the package's launch intent and starts that activity. Robolectric's application holds no permissions by default. On a device, INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK are normal permissions granted at install. Code that checks them, or that calls ConnectivityManager or takes a wake lock, probably takes a denied path or throws under test. The new UtilsTest drives connectivity changes and expects callBackSegaState calls, and NotificationTest goes through pause and stop. Both start through this launcher.

I grant the three permissions in the launcher, before the activity is created. That way every test that starts the game gets them, with no need to repeat it in each test class. I leave out runtime (dangerous) permissions, so tests of denial paths stay meaningful. A short comment explains that these mirror install-time grants. What tests should pin down is the network-driven native callbacks and the alarm and notification flow working after launch.